When a device is picked from the edit screen for repair evaluation, the screen sends MainActivity the target tab and device id under hand-typed string keys. If those strings drift from what MainActivity reads, the repairs tab or pre-selected device silently stops working. The keys should come from one shared definition. A misleading comment about the care log entry should also be corrected.

Right now the navigation block builds an Intent for MainActivity with CLEAR_TOP and SINGLE_TOP, then puts R.id.tab_repairs under "extra_nav_tab" and device.id under "extra_eval_device_id" as bare literals. The comment even warns that these strings must match what MainActivity reads, which shows the coupling is fragile. A typo or a rename on either side compiles fine and fails only at runtime, with the wrong tab or no pre-selection. MainActivity probably already exposes EXTRA_NAV_TAB and EXTRA_EVAL_DEVICE_ID, since nothing else needs to change. I'll confirm those are its companion constants and that their values match the current literals, so existing behaviour stays the same.

I'll reference those constants instead of adding local ones, so there is a single source of truth, and I'll drop the now-pointless warning from the comment. Separately, the care-log comment talks about a "filter name" when the entry actually uses a fixed action type, so I'll fix that wording. A test should launch this flow and check that MainActivity receives the repairs tab id and the device id under its own keys.